Several activities compute a local logout check (`task instanceof LogoutTask2`) in `onTaskResult` and then never use it. The base activity also reads the SDK version into an unused variable before setting the secure-window flag. This dead code and these imports create compiler warnings and suggest logic that doesn't exist. The goal is to clean them up without any change in behaviour.

Right now `BaseActivity.onTaskResult` contains only an assignment to `isLogout`, based on whether the task is a `LogoutTask2`, and nothing reads it. The same leftover sits in `ContactInviteActivity`, `ContactListDetailContainerActivity` and `LoginActivity`. In `LoginActivity` the real handling carries on after that flag, using `task.getFailure().getError()`. In the secure-settings branch of `BaseActivity`, `Build.VERSION.SDK_INT` goes into `sdkVersion`, but `setFlags` with `FLAG_SECURE` runs unconditionally, so the variable does nothing. The only remaining purpose of the `Build` and `LogoutTask2` imports is to feed these dead locals.

I could try to wire the flag into real logout handling. Nothing in these methods says what that handling should be, so I would be inventing behaviour. I will delete the locals and their imports. The `LogoutTask` import in `BaseActivity` and `LoginActivity` stays, because other code may still use it. I'll search the project for other `instanceof LogoutTask2` leftovers. Whether `LogoutTask2` itself is still referenced anywhere needs checking before anyone removes it. No runtime behaviour changes, so a test only needs to confirm the build compiles and that secure mode still applies `FLAG_SECURE`.